Several fragments in the app are littered with redundant code that lint and the IDE keep flagging. The explicit casts on `findViewById` results are unnecessary, and so are `toString()` calls on values that are already strings before they are logged. We want these warnings cleaned up across the list and detail fragments so real problems stand out. Behaviour must stay exactly the same.

In `Listaos`, `onViewCreated` casts the back button lookup to `Button`. The `ListViewHolder` constructor casts each of its five lookups (`OSname`, `dateOS`, `account`, `numOS`, `flagReserv`) to `TextView`. `onResponse` logs `response.toString()` even though `response` is already a `String`. Since `findViewById` is generic, it infers its return type from the assignment target, so these casts are noise. Calling `toString()` on a `String` returns the same object, so dropping it changes nothing either. The sibling fragments (`osProds`, `ocdetail`, `Listaprods`, `inventarioDoList`) follow the same pattern. I'll clean them all in one pass so the codebase stays consistent, and some further files probably need the same treatment.

I'm deliberately not switching to view binding or reworking the `onResponse` logic. This is a warning cleanup, and the request ordering the comments describe must stay untouched. One edge case: the inference only yields the exact widget type because each field already has that type declared. If a field were declared as a broader type, removing the cast would still compile but would lose the narrower type. That is worth a glance at each declaration. There is no behavioural change to test. The check that matters is that the project compiles and the lint warnings disappear.